The factory methods in RulesComponents have misleading names. `createContextStore` actually returns a broadcast registrar (a ReceiverManager), and `createDataLoader` returns a NotificationStore. Readers at the call sites can't tell what they get back. The names should match what each method produces, and every caller should be updated to match.

Right now `createContextStore()` builds a new BroadcastRegistrar around the LocalBroadcastManager and returns it as a ReceiverManager. `createDataLoader()` builds a new NotificationDao and returns it as a NotificationStore. Neither name says that. In NotificationActivity the field comment talks about registering a receiver, yet the initializer calls something named a "context store". The presenter's RuleBasedTourList gets a "data loader" when what it really receives is a notification store. The names are simply stale.

I'll rename the two methods to `createBroadcastRegistrar` and `createNotificationStore`, so each reads as what it builds. I'm renaming rather than adding aliases because that leaves one name per factory. The return types and the new-instance-per-call behaviour don't change. Every caller has to follow: this activity, the handlers wired inside RulesComponents, the application's lifecycle callbacks and receiver registration, and NotificationsTest. I still need to search the whole project for any remaining references. The test only needs to compile against the new names; behaviour should be identical.